Tools, plugins and GUI helpers currently reach shared application state through the main application class. That class is the entry point, so even small listeners like the magnifier depend on it. Shared services should come from a single dedicated access point, so these classes no longer depend on the entry point.

Right now MagnifierListener imports MainApplication only to call getPluginMenu().showMessage when the magnifier is blocked. That happens when the view's getMagnifierBlockValue() is non-zero. Otherwise it calls startMagnifier with the mouse coordinates. Many other classes use MainApplication the same way. Cine, RunWindowLevel, SetLayoutPreset, RefreshAction, ImageCheckBox, the MWL clients and MprVolume read getPluginMenu, getStatusBar, mainPanel, componentManager, viewerRegistry or initEnvironment from it. This ties the whole codebase to the startup class. I'm moving these accessors to a Config class and pointing every caller at it. I'm not passing references through constructors, because that would touch far more signatures.

Here the edit is just swapping the import and the one call. The blocked-magnifier condition and its message stay exactly as they are. I still need to check that Config exposes every member the callers use and that it is initialized before any listener fires. A test should confirm that a blocked magnifier still shows the message through Config's plugin menu, and that an unblocked one starts at the event coordinates.